The battle state classes, and other live-room code, call LiveLog.i / LiveLog.e directly with messages built by string interpolation. Because of this, every message string is put together even when that log level is switched off. In the battle flow this happens on busy broadcast paths such as progress and state-switch handling, so the wasted work adds up. Each log site should format its message only when its level is actually enabled. The log tag, the level and the message text must stay exactly as they are, so existing log searches and dashboards keep working.

In BattleNormalState every diagnostic goes through LiveLog.i or LiveLog.e with an eagerly built string. The messages interpolate $logTag, mode.battleStatus, progress.battleStatus, data.battleStatus and the two deadly-strike status values. Kotlin evaluates those templates before the call, so the formatting cost is paid whether or not the level is enabled. Some of these sites are on message paths that fire often. onBattleProgress logs whenever battleStatus is not 201. onBattleStateSwitch and onBattleInfo log in their else branches for unexpected codes. The deadly-strike update logs both statuses each time it runs.

The fix is to switch these calls to LiveLog's lambda-taking helpers: logInfo(tag) { ... } for the info sites and logError(tag) { ... } for the error sites. The lambda probably runs only when the level is enabled, so interpolation is skipped otherwise. I still need to confirm that in LiveLog itself, and also that the helpers are inline so a lambda object isn't allocated at every call. One alternative is an explicit level check wrapped around each call. That adds a lot of noise and repeats the level in two places. Another is leaving the i/e calls alone, but that misses the point of the change. The helper form is already being applied elsewhere in the same sweep. For example, MyAttentionPresenter uses logError(logTag, t) { ... } to carry a throwable, and LiveRoomVerticalView uses logDebug for its debug sites. Matching that keeps the codebase consistent.

Mapping must be exact. Each .i becomes logInfo and each .e becomes logError, with no change of level. That keeps the two switch-to-deadly-strike messages, the end-state switch, the result reset and the settle-by-interface line at info. The pre rejection, the start-again rejection, the non-201 progress message and both can-not-switch messages stay at error. None of these sites pass a throwable, so the throwable overload isn't needed here. The message text inside each lambda stays character-for-character identical, trailing wording included, because people probably grep logs for these strings.

Control flow must not move. Every call is a statement on its own inside an if or when branch. Wrapping the message in a lambda doesn't change ordering relative to switchStateByKey, resetBattleWithId, onBattleProgress2 or the re-dispatch to currentState. The started flag handling is also unaffected. I do need to watch what the lambdas capture. They read fields such as myDeadlyStrikeStatus and matcherDeadlyStrikeStatus at the moment the lambda runs. If the helper runs it immediately, that is the same value as before. If it ever defers evaluation, the logged value could differ. That's another reason to check the helper's implementation.

Other files get the same treatment: BattleEndState, the attention presenter, the vertical room view and probably more files that I still need to go through. In each one I should confirm the helpers are imported or reachable from LogTagProvider, and that no leftover LiveLog.i/e/d calls remain in the touched classes. The plain LiveLog.log call in BattleEndState is a separate API and I'll leave it alone.

For tests, I'd pin down that with info and error enabled, each battle transition still emits the same tag, level and text as before. Examples are progress with a status other than 201, state switch to 301, info with 401 or 501, and an unknown status code. With those levels disabled, the message lambda should not be invoked; a fake logger or a counter inside the lambda can check this. The state transitions themselves should be asserted unchanged in both configurations.